The rich text renderer mishandles edge cases. A trailing newline can produce a duplicated line, text after a long split word comes out wrong, and wrapping or drawing empty text breaks. A lookup of a missing string key should return null instead of failing.

In the wrap loop, after the last line's text goes into lines, currentText is never cleared. With a trailing newline, that text is probably emitted again. When a line is flushed during long-word splitting, eol is not reset, so the following word is probably mis-broken. The widths and offsets rows are only appended inside a branch, so empty input returns a vector without them, which drawLines probably trips over. Separately, reset clears lines and breaks but not lineExtras or lineFlags, so state leaks into the next call. The 112 tag case sets pendingPause to false, though a pause marker should set it to true. In StringTable, a missing key puts null into cache, and a Hashtable probably rejects that.

I will clear currentText after use, reset eol on flush, and always append the two summary rows. I will clear lineExtras and lineFlags in reset and skip caching null values. The test needs to pin down four things. "one two\n" wrapped at 100 yields exactly three elements. A long word at width 30 still leaves "end" third from last. Drawing an empty wrap must not throw. A missing key must return null.